AdvanceCheckDetailsDestination no longer compiles. It still calls AdvanceCheckDetailsScreen with the old parameter names, but the screen's parameters were renamed to a navigation-style naming. The destination needs to pass the same callbacks under the screen's current names so the advance-payment details flow builds and navigates as before.

Right now the destination calls AdvanceCheckDetailsScreen with scaffoldStateManager, onChangeAdvancePaymentClick, onChangeAdvancePaymentSuccess, onCustomerCareClick and onBackButtonClick. Those names probably no longer match the screen's signature. The same kind of renaming runs through the other destinations: scaffoldStateManager becomes manager, onBack-style callbacks become navigateUp or onNavigateUp, and click handlers become navigateTo… names. So this call site just needs to catch up. The mapping is manager, navigateToChangeAdvancePayment, navigateToSuccess, openChat and navigateUp. Each lambda body stays exactly as it is, including the one that calls openCustomerCareBottomSheet with the CustomerCareEnum argument.

I keep using named arguments rather than positional ones. If I mapped by position, a reordered parameter list could quietly send one lambda to the wrong callback. I still need to check the screen's declaration to confirm each new name matches the meaning I'm assigning it, especially that navigateToSuccess really is the change-success route. A compile plus a quick navigation check on each callback should be enough to verify this.